Credentials, trackers and the analytics model are each built by their own lazy per-application singleton, so the screens can end up holding objects that no shared graph made. Screens should get view models and the notifier from one object graph made over the application's, so every part sees the same objects.

Right now MainActivity only sets up the toolbar, drawer and navigation host. Fragments such as RecoverFragment build their own ProviderViewModel from a fresh AnalyticsViewModel.Factory and the Application. Credentials.of, AppTrackers.of and AnalyticsViewModel.of each keep a volatile, context-keyed instance. Those caches are parallel copies of what the application's SingletonComponent is meant to own, so a screen can end up with a Credentials or Trackers that no other part uses.

The application now builds the SingletonComponent in onCreate and exposes it through StasisClientApplication.graph. In onCreate, right after super.onCreate, I build a per-activity AppComponent over that graph, wrapping a RepositoryComponent and a ServiceComponent, and store it in a public field so fragments can cast requireActivity() and ask it for their controllers. I don't make it a static because its objects are tied to the activity. The component has to exist before setContentView, since the nav host may attach fragments that need it right away. A test should check that the field is set once onCreate returns. It should also check that a fragment's model comes from that component and shares its credentials with the application graph.